Anonymous RequestFinishListener implementations across the app override the finish callback under different method names: onCancel, onRequestFinish, onRequestFinished, finish. The dp-to-pixel and screen-height helpers are also called with a context argument in some places. Every call site needs to match a single finish-callback name and the context-free helper signatures so the project builds and the hide/cleanup code actually runs.

In MyCarListActivity, every anonymous RequestFinishListener overrides onCancel. That includes the list-refresh handler, which stops xListView's refresh and hides the list, and several handlers that call actionDialog.hide(). Other activities and presenters use onRequestFinish, onRequestFinished or finish for the same callback. The common name the listener is settling on is onFinish, so I rename all four overrides here to match. Because they carry @Override, a name that no longer matches the interface fails to compile, so I don't expect these to be silently skipped at runtime. The bodies stay the same.

The certification-row layout also calls PelraraApplication.dipToPx(this, 48). The other call sites are moving to dpToPx with only the dp value, so I switch this one to dpToPx(48), keeping MATCH_PARENT width. I should probably confirm that dpToPx computes the same density-scaled value as before.

The other changed files make matching edits, and I still need to check the rest of the project for leftover implementers and dipToPx callers. As a test, I'd check that a failed or finished request hides actionDialog and that the refresh state clears.